The camera callbacks and the image saver log under SnapPhotoCamera2Activity.TAG3, so their debug output carries a different tag from the activity's main TAG. All of this camera flow's logging should appear under the single TAG, so one log filter captures the whole capture sequence.

Right now the helper classes all call AppLog.logDebug, and in one place logVerbose, with SnapPhotoCamera2Activity.TAG3. That covers CaptureSessionStateCallback's onConfigureFailed and onConfigured, the CameraDeviceCallback states, ImageAvailableListener, CaptureCompleteCallback, SurfaceTextureCallback and ImageSaver. The activity also exposes TAG. Filtering by one tag therefore misses part of the sequence that runs from the texture becoming available through to the saved image. The fix is to point every one of these calls at SnapPhotoCamera2Activity.TAG. I keep the messages and log levels as they are. The per-frame onSurfaceTextureUpdated call stays at verbose.

I am not giving TAG3 the same value as TAG, because that would keep two names for the same thing. After the switch I need to search for any remaining TAG3 uses in the activity itself and the other classes. If none are left, the constant can probably be deleted. Nothing here changes behaviour, so a test only needs to confirm that these callbacks log under TAG and that the code still builds.